The ad chain shower decides whether the head loader can still be shown by asking whether it is "stale" or "overdue". The loader API now has a single expiry notion. This readiness check should use that notion so the shower builds again and agrees with the rest of the ad core.

Right now the readiness check in AdChainShower calls isStale() in its first clause and isOverdue() in its second. When the head is not ready, it passes isStale() to pollLoader to pick the next loader. Other call sites are being moved onto one set of AdLoader names: getAdId, getAdSourceType, loadFinished, isFailed, isShown, getName and getNext. AdLoadManager already guards its cached loader with isExpired(). So these two expiry queries here are probably leftovers that no longer match the loader.

I am mapping both onto isExpired() rather than adding two separate accessors back, because the rest of the code treats expiry as one state. The logic stays the same otherwise. The head counts as ready if it is not failed, not shown and not expired. It also counts as ready if it is not expired and CachedAd.checkExpired(loader) is false. The same expiry flag now goes to pollLoader. If stale and overdue ever meant different windows, that distinction goes away, so callers of pollLoader still need a look. A test should check that an expired head is not reported ready and that pollLoader then receives true.